The menu row types in the shared menu UI package go by several overlapping naming schemes. The direct thread settings menu uses one set of names for headers, dividers, description text, switches and plain text rows. Other screens, such as research settings and explore suggestions, use a different set for the same kinds of rows, and a third style appears for radio groups and header adapters. This makes the package hard to learn and easy to misuse. The menu row types should have one consistent set of names everywhere. Every caller should be updated, and no screen should change how it looks or behaves.

The thread settings menu loader builds a list of row objects. Depending on the thread, the list holds an optional group name row, a mute-notifications switch, a members header, an add-member row, and member rows. For a one-on-one thread with a known user it adds a divider, a block or unblock text row and a report text row. It adds a leave row and its explanation text when the thread is a group and canLeave is set. It then replaces the adapter's items and walks them by index. An instanceof chain picks the binder for each object, and plain text rows get a MenuItemPosition marking first or last by their index in the whole list.

The problem is not in that logic. It is in the names the loader relies on. HeaderMenuItem, DividerMenuItem, DescriptionMenuItem, SwitchMenuItem and TextMenuItem are one naming style. Elsewhere the same concepts appear as MenuHeader, MenuDivider, MenuHint and MenuSwitchItem, alongside MenuEditTextItem, RadioGroupItem and MenuHeaderAdapter. The package is being moved to a single vocabulary. Here that means HeaderItem, DividerItem, TextItem, ToggleItem and a plain MenuItem for the basic text row. DestructiveMenuItem, EditableMenuItem, IconMenuItem and MenuItemPosition keep their names. This file only needs its imports, constructors, instanceof checks and casts updated to match.

I am doing this as a straight rename rather than adding aliases or deprecated subclasses. Aliases would keep both vocabularies alive, and this loader dispatches on instanceof. If old and new types both existed as separate classes, an object of one kind could slip past a check written for the other and fall through unbound. One name per type keeps the dispatch chain reliable. The adapter's field names, such as descriptionBinder, switchBinder, headerBinder and headerStyle, are not part of this rename, so I leave them alone.

The order of the instanceof chain matters. The generic text row check must stay after the destructive, editable and icon checks. If any of those types subclasses the basic text row type, moving that check earlier would route them to textBinder with a position object. I keep the sequence exactly as it is and only swap type names. Renaming TextMenuItem to MenuItem also risks a clash with the platform's android.view.MenuItem. This file imports only the package's own class, but I should check that no other caller imports both, since the short name would then be ambiguous.

Other files have to move at the same time. The research settings fragment and the explore suggestions adapter already switch to the same names, and there are probably more callers across the app. A leftover reference to an old name will fail to compile. A build of the whole project is the real check that every caller has moved.

For tests, I want to build the thread menu for a one-on-one thread and for a group thread and confirm that each row gets the same binder as before. The switch row should get switchBinder, the members header should get headerBinder with headerStyle, and the leave explanation should get descriptionBinder. The block and report rows should still go to textBinder. The comment's example should hold too: with 9 items, the report row at index 8 is marked last, because position is counted against the whole item list and not just the text rows.